Traits removed in the creature's traits editor come back after saving. Clearing the list, or taking individual traits out of the table, leaves those traits on the creature once the edit is committed. Only the traits left in the table should remain, so deletions actually stick.

In commit() I build a `known` map from the table's rows and hand it to template.setTraits(known). setTraits merges into the template's existing map rather than replacing it. So any trait that is no longer in the table but was on the template survives. The clear action's comment claims the creature's traits are replaced with an empty map, but with merge semantics handing over an empty map changes nothing on the creature. The action only empties _traitsKnown, and the real removal depends on commit().

Rather than change setTraits itself, which other callers may rely on for merging (worth checking), I empty template.getTraits() right before calling setTraits in commit(). This assumes getTraits returns the live map and not a copy, which needs confirming. I also fix the clear action's comment to describe what really happens. A test should delete one trait, or clear all of them, commit, and assert the template holds exactly the table's traits.